The view models that run bill, refund and order-status requests are typed against short, unclear names. b.s.s holds their live data, b.s.n_2 is the lifecycle owner parameter, and the Rx chains use bare a(...) and i(...) calls. Nobody can tell at a glance what these types are, what a caller must pass in, or how results get delivered. I want these view models to use the standard AndroidX lifecycle types and the usual Rx binding and subscribe calls, with the same per-request behaviour as now. The code should read plainly and work with ordinary Activities and Fragments.

Each public method in BillViewModel takes a b.s.n_2 as its lifecycle owner. It builds a request through RequestFactory, binds it with RxLifecycleUtils.bindLifecycle, and then calls a(...) twice: once to attach the binding and once to hand over a BaseObserver. Inside onNext it logs the code with AppHelpers.logResponseCode. A code of 0 pushes the model (if it is not null), or Boolean.TRUE for a refund, into one of the b.s.s fields through i(...), and any other code pushes an ErrorBean into errorLiveData. What those names mean is unclear from the file, which is the problem. A reader has to guess that s is a mutable live-data holder, that n_2 is a lifecycle owner, and what a and i do.

The fix is to name the real types. The fields billGoldLiveData, billCashLiveData, orderStatusLiveData and isRefund become MutableLiveData. The lifecycle parameter becomes LifecycleOwner, so an ordinary Activity or Fragment can be passed without a cast. In the Rx chain, the first call is the as(...) conversion that takes the binder from bindLifecycle, and the second is subscribe(...) with the observer. I also want to say exactly how values are delivered, so every update goes through postValue. The onNext callback may run off the main thread, depending on the schedulers RequestFactory or the binder sets up, which still needs a look. postValue is correct from any thread, and setValue would throw if called off the main thread. I could match whatever i did before, but its meaning is unclear. postValue is the choice that cannot fail because of threading.

The branching stays as it is. postQueryGoldBill, postQueryCashBill and postQueryOrder still drop a null model on success and post nothing, neither data nor error. postOrderRefund still ignores the body and posts Boolean.TRUE when the code is 0, so isRefund never receives false. A refused refund still shows up only on errorLiveData. The paging arguments still go to RequestFactory unchanged, and postQueryOrder still sends "1" as its second argument. The comments that describe these behaviours stay accurate, so I keep them.

There is one edge case with postValue. If two results arrive before the main thread runs, only the last value reaches observers. With one request per call this probably makes no practical difference. It is still worth keeping in mind if the screens fire overlapping queries.

The same move is needed everywhere else these types appear. GooglePayViewModel, PayViewModel and MyProViewModel use the same old imports and the same a/a/i pattern, so they need the same treatment in the same change. Otherwise the package mixes two vocabularies. Some of them pass a null model through on purpose, for example cashOrderLiveData in PayViewModel and GooglePayViewModel. That behaviour stays, and only the delivery call changes. BaseViewModel's errorLiveData has to be a MutableLiveData for postValue to compile, so it needs a look. Callers that build an n_2 to pass in also need a look. RxLifecycleUtils.bindLifecycle must accept a LifecycleOwner and return something that as(...) takes, and that needs checking too.

A test should pin the delivery contract. With a stubbed RequestFactory and an instant task executor, a code-0 response with a model should land in the matching live data, and a code-0 response with a null model should leave both that field and errorLiveData untouched. A non-zero code should produce an ErrorBean carrying that code and getRd(). For postOrderRefund, success should set isRefund to TRUE and failure should leave it unset. It is also worth checking that calls made through a LifecycleOwner in the DESTROYED state deliver nothing.